The activity publish page picks up old state. When it opens, it can react to bus events from an earlier session. An earlier content edit may be applied to the selected item, and the finish-publish handling probably fires too. Coming back from the text editor or the set page rebuilds the page's view, so the list's layout is lost. A brand-new activity can also inherit uploads from a previous one. The page should start clean and react only to events that happen while it is open.

Today `onViewPrepared` subscribes to "receiver_activity_finish_publish" and "receiver_activity_edit_content" with plain `observe`. `ActivityLiveBus` values are LiveData, so they are probably sticky: a new subscriber gets the last posted value at once. The edit-content callback then writes that old string into `adapter.updateContent(selectedIndex, …)` and clears `addFlag`. The finish-publish `TaggedObserver` probably acts on a publish that already finished. Clearing the bus value after use would also affect other subscribers, such as `ActivitiesFragment`, which is moving to the same model. So I want each subscriber to ignore whatever was posted before it subscribed, using the bus helper `observeNew` from the account bus package. The observers themselves and their tags stay as they are.

Separately, `onViewPrepared` runs again whenever the view is rebuilt. That loses the layout manager's state while the text editor or the set page is on top, and it may also re-register these observers against the fragment owner. Setting `isReuseView` in `onCreate` keeps the view alive instead. The upload reset also belongs in `onCreate`, which runs once per page instance. It applies only when `isEdit != true`, because an edited activity's uploads were started by the list and must survive. I still need to check what `reset("")` does when `groupTag` is null.

Tests should pin four things. A page opened after an earlier publish or edit must not apply stale content or finish-publish handling. A text edit made while the page is open must still update the selected item. A new page must start with empty upload state for its group, while an edit page keeps the uploads the list started.